The station search in the stations view does not build. Its search-field wiring calls RxBinding, RxJava, AndroidSchedulers and Timber methods by unclear one-letter names such as `a` and `b`, which are not those libraries' real API. The back-press override is also probably out of step with the base view's method name. The view should use the real library calls and the correct back-press hook. Search, icon updates and back handling should behave exactly as before: a debounced query for non-empty text while no address is selected, icons refreshed on every change, and search closing on back.

Today the search setup builds two subscriptions on `search`. The first should take text changes, debounce them by 350 ms, drop empty text by mapping it to an empty observable, keep text only while `selectedAddress` is null, and hand the result to an Observer whose `onError` logs "Rxbinding error". The second should refresh the icons through `updateSearchIcons` on the main thread for every change. Each step, though, is written as `a`, `b` or a similar letter. That makes the pipeline impossible to read, and the calls cannot resolve against the libraries. The fix is to write the names the comments and argument types already point to: `textChanges`, `debounce`, `flatMap`, `just`, `empty`, `filter`, `subscribe`, `observeOn` with `mainThread()`, and `Timber.e` for the error. The `e` level fits because the call sits in `onError`.

I keep the operator order and the closures exactly as they are, so behaviour does not move. Empty text still never reaches the query callback, and the existing comment still holds that clearing results for empty text happens in `updateSearchIcons`. The filter still depends on `onAddressClick` setting `selectedAddress` before `setText`. The back-press method carries `@Override`, so its name must match whatever the base view declares. That is probably `handleBackPress`, but the base class still needs a look. The callers that route back presses to views need checking as well.

`RouteView` has the same pattern and needs the same fix. The fragments' callback implementations need to match the renamed interface methods. The check is that the project compiles. A test should pin down three things: one-character text reaches the search callback after the debounce, empty text does not, and nothing is forwarded while an address is selected. It should also confirm that back while searching calls `closeSearch`.